Several places in the dialog and UI code set colours with bare integer literals, such as 0 for a transparent window background. A reader has to know that 0 means fully transparent. These should state their intent through the platform colour names, with no change in how anything looks.

In SharePicDialog, onCreate-style setup sets the content view, stretches the window with FILL_PARENT, and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB fully transparent, so only the layout's own content is drawn over the activity. The behaviour is correct, but the literal hides that. ShareEmotionDialog has the same call and even needs a comment to explain what 0 means. FaceFeatureSelector repeats setBackgroundColor(0), and StyleableDialog compares mDialogBgColor against -1 to mean white. I'm replacing these with Color.TRANSPARENT and Color.WHITE across the files.

Here I import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. The constant has the same value, so rendering is identical. No extra comment is needed, because the name now says what the comment in ShareEmotionDialog had to spell out. A test need only confirm that the dialog background stays transparent, which should match the earlier behaviour exactly.